The circular image view stops reflecting a new image once it has laid out for the first time. A later call to set a new picture still shows the old avatar. A drawable that is neither a bitmap nor a transition also makes it fail. The view should always draw whatever image it currently holds, including after it has been laid out.

Right now the view computes its layout values and builds the bitmap shader only once, at the first non-zero size in onSizeChanged, guarded by the initialized flag. Nothing rebuilds the shader when the drawable changes later, so the old avatar keeps being drawn. I'll override setImageDrawable so that, once initialized is true, it calls initialize() again. Before the first layout, the existing size-change path still handles setup. Overriding setImageDrawable should probably cover setImageBitmap and setImageResource too, but that needs checking in AppCompatImageView. The bitmap extraction also casts any drawable that isn't a BitmapDrawable straight to TransitionDrawable, which fails for other drawable types. I'll make that an explicit instanceof check. The bitmap then stays null, and setBitmap's null branch takes over.

setBitmap never resets isBitmapSet, so a rebuild with a null bitmap would leave a stale true. I'll reset it to false before the null check. Tests should confirm three things: replacing the drawable after layout changes what is drawn, a non-bitmap, non-transition drawable gets through without crashing, and isBitmapSet is false after a null bitmap.